The binding's view-id table keys views by raw integer literals such as 2131362376. These break silently whenever resource ids get renumbered, and no reader can tell which view each slot means. The table should reference the generated id constants, so it survives rebuilds and can be read.

In TextInputFormBindingImpl, the static block fills sViewsWithIds with two hard-coded integers that map to binding slots 7 and 8. Those integers are resource id values frozen at some point. If the resource table gets regenerated with different numbering, findViewById lookups through this table would miss the views and leave those slots null. The fix is to key the same entries on R.id.headerImage and R.id.saveButton_00bf. That needs an import of com.belrelin.codigo.R. The slot indices stay exactly as they are.

I am resolving the same literal everywhere it appears. 2131362376 and 2131361983 recur in the sibling bindings (WheelPickerSheetBinding, FormBinding, FormLayoutBindingImpl and others), so those get the same treatment and the names stay consistent. I am not reworking the table into another structure, because the base binding probably reads it as a SparseIntArray. A test should inflate the layout and check that slots 7 and 8 come back non-null and are the header image and save button.